The test exercising GN.playSound("ding") only calls it and checks nothing afterwards, so a notification sound could silently fail to play and nobody would notice. When the phone's ringer is audible, asking GN to play a sound should actually start playback. That path needs to be pinned by the test so that sound regressions show up as failures rather than going unheard.

Right now the test goes through clearAll, the badge broadcast, then GN.playSound("ding"), and goes straight on to the popup permission check without looking at playback. I want to assert that a media player was created and reached the started state. Under Robolectric that means hooking ShadowMediaPlayer. I register a create listener that collects each player's shadow into a CopyOnWriteArrayList, in case creation happens off the test thread. I also give it a media info provider that returns a default MediaInfo for any source, since the shadow probably refuses to prepare or start a source it has no info for. Then I assert that players.get(0) is in State.STARTED.

playSound probably looks at the ring stream before playing, and the emulated ring volume may well be zero by default. So I set STREAM_RING to 5 through AudioManager first and note that the ringer is audible, which makes the expected outcome depend on a stated precondition rather than on the environment's default. The muted-ringer case, where nothing should start, is the obvious companion check. I leave it for now rather than guess at GN's exact rule. The new imports are AudioManager and ShadowMediaPlayer, and the rest of the test stays as it is.